When an unlinked player runs the pin command, they get the "not linked" message, but nothing tells them how to link from there. The message should hand them a usable link code, the same kind a player gets when their login is refused, so they can link their account right away instead of going off to find another command.

In PinCommand, when the repository has no Discord id for the sender's UUID, the command sends config.messages().getNotLinked() as it is and returns. A refused login handles the same unlinked state differently. It stores a pending verification under a generated code and shows that code. From /pin the player gets only a dead end. The message text is meant to name a code, so the command has to produce one and register it, or the code would be refused on Discord.

I follow the refused-login path instead of inventing a new one. I generate the code with SecureCodeGenerator.generateCode(), put it into plugin.getCore().getPendingVerifications() mapped to VerificationData.forPlayer(uuid, name), and substitute it for %code% in the not-linked message. Reusing the same pending-verification store means the existing Discord-side verification should accept the code without any change there, though I should confirm that it looks codes up in this map. If a custom config's message has no %code% placeholder, the replace does nothing and the message reads as before. Repeated /pin calls each add a new entry, so whether old codes expire probably still needs a look. A test should run /pin as an unlinked player, read the code out of the message, and check that completing verification with that code on Discord stores the link.